When the favorites or notes list on the first page reloads and comes back empty, the list still shows the old cards under the empty-state view. This happens, for example, after the last card is removed. The stale rows should disappear so that only the empty state appears.

In the result handler, each branch calls clearIfReloading() on the fragment and then adds the returned CardItems to items. If items ends up empty, the branch shows the empty view and brings menuView to the front. In the favorites branch the empty-view icon and string depend on favorType. The adapter is not notified on that empty path. The non-empty branch probably does notify it, though I still need to check that. So the list keeps drawing the rows it had before the backing list was cleared, and the user sees leftover cards next to or behind the empty view.

The smallest fix is to call notifyDataSetChanged() on favorAdapter in the favorites branch, and on noteAdapter in the notes branch, as soon as items is found empty and before the empty view is shown. I could move one notify call up above the empty check instead, but that would change how the non-empty path behaves, and I don't want that here. A test should reload a list that had cards, return an empty result, and check that the adapter reports zero rows and the empty view is visible.